The logging facade in app.log is being renamed from Logger2 to SharedLogger. Many call sites across the codebase still import and call Logger2, including this permission guide dialog. They need to use the new name so the code compiles once the old name is gone and logging reads consistently everywhere.

Right now the permission guide dialog imports app.log.Logger2. It calls Logger2.d on API level M and above to log whether the app is ignoring battery optimizations, using pm?.isIgnoringBatteryOptimizations with the package name. The need is purely naming. The facade is now SharedLogger, and every file that references Logger2 has to switch. That includes the message sync helper, ThemeHolder, ApmInitializer, the gift classes and the login fragments. Their calls to warn, debug, info, d and createLogger keep the same shape. I am swapping the import and the call target rather than adding a typealias for Logger2. An alias would leave two names for one thing and hide call sites that were never migrated.

Nothing about behavior should change. The tag, message text and SDK check stay exactly as they are. A compile of all modules is the real test. I also need to search for any remaining Logger2 references, including files I haven't touched yet, so none are left pointing at the old name.